The comments in the CU and CT UI auth helpers still name entry points that no longer exist, namely authorizeLogin, prepareLogin and setChannel. They should name the calls that actually set the state they describe, so that readers can trace each flow without chasing methods that are gone.

In CuUiAuthHelper, the class doc says each authorizeLogin overwrites the per-flow fields. The doc on the overridden login method says authorizeLogin is expected to have set verifyCall and preLoginInfo. The comment near the intent extras says the logo comes from whatever setChannel last stored. CtUiAuthHelper has the same kind of drift. Its comments refer to prepareLogin as the place where resultSent is reset, where the SIM cache entry is filled, where preLoginResult is set, and where isReady starts being true. From the accompanying edits, the entry point is now getToken, and the logo is probably stored by setAppId. That should still be confirmed against the setter that assigns logoUrl.

This is a comments-only fix, and no behaviour changes. Renaming the methods back to match the comments would break callers, so the comments should follow the code instead. Before settling on the wording, I want to grep both helpers and the shared base classes for any other leftover mentions of the old names, and check that getToken really does assign verifyCall, preLoginInfo and resultSent as the comments will claim. Nothing here needs a test, apart from the build still compiling.